The shared flow-observing helper and the dialog action listener are referenced in inconsistent ways across screens, and `ActionClickListener` is changing from an interface to a class that callers must construct. The manager edit screen needs to match so the project builds against one consistent set of helpers.

Right now this activity imports `FlowObserver` from `ext`. Sibling screens pull the same helper from `nav`, `helper`, `ktx` or `observer`, and those are all being pointed at `flow.FlowObserver`, so this file has to follow. `DensityUtils` stays in `ext` and its import is unchanged. The delete-user confirmation dialog builds an anonymous `object : ActionClickListener`, which only works while it is an interface. Since it is becoming a class, probably one with default bodies for its other callbacks, the object expression has to call its constructor as `ActionClickListener()`. I keep that call rather than a lambda, because a SAM conversion no longer applies to a class.

The `onAction` override keeps its nullable `DialogBuilder?` and `DialogInterface?` parameters. Its body is untouched: it dismisses the dialog through `dismissSafely`, then shows the loading dialog. I still need to check that `ActionClickListener` has an accessible no-arg constructor. I also need to confirm that `onAction` is still open or abstract with this same signature, so the override compiles. Any other screens that subclass the listener need the same treatment. A test should pin down that confirming the delete dialog still dismisses it and starts the loading indicator.